The Hong Kong and Shanghai trade pages override updateQuoteInfo, but each override takes a different second parameter type: a quote extra, a realtime quote, or a quote request. The parent's quote update cannot rely on one shape for the limit-price data it passes in. All buy and sell pages should receive the same limit-price information type so the parent's contract is consistent. The HK sell page's sellable-amount query should also use a request suited to that purpose, not a general entrust request.

In this HK sell page, updateQuoteInfo takes a QuoteSnapshot and a QuoteExtra. It ignores the second argument and only sets the five-price view from snapshot.getLowPriceText() and stock.getLastPrice(). Its siblings are inconsistent. HKStockBuyPage and HKFractionSellPage take a RealtimeQuote. SHStockBuyPage, SHStockSellPage and SHFractionSellPage take a QuoteRequest. Presumably the parent methods in TradeStockEntrustBuyPage and TradeStockEntrustSellPage now declare the limit-price type as the second parameter. If so, these signatures no longer match and the @Override annotations fail.

I am changing every override to take LimitPriceInfo and adding the import to each page. I am not reworking the bodies. Here the argument stays unused. The buy pages still call super first and then overwrite the five-price values. The fraction and SH sell pages still skip super. I should check that the parent methods really declare LimitPriceInfo, because a mismatch would silently turn an override into an overload if @Override were dropped. QuoteSnapshot is also changing to implement KlineIndicatorData, probably to satisfy a caller elsewhere. I need to confirm nothing here depends on that.

Separately, the sellable-amount request here is built as an HKEntrustRequest. I am switching it to HKSellAmountRequest. The setters used (setAccount, setShareholderCode, setMarket) must exist on the new type, and the response handling may need a look. The price validity guard before parseDouble stays as it is. A test should check that a quote update drives the five-price view with the low-price text and last price. It should also check that an empty or invalid price sends no sell-amount request.